The notification manager (NotificationManager2) does not build. Its private top-level helpers are written against a class named NotificationManager and reach into members they cannot see. The public entry points hand off to continuation classes instead of doing the work. Member and property names do not match the flow manager, repository, use cases and logging helpers. The user-notification agreement path has no implementation. I want shop, all-saved-shop, topic, user-notification, ad and saved-product notification changes to compile and behave as the existing comments describe, so these settings work again.

Today the top-level helpers (handleAppNotiPermissionResult, setSavedShopNotification, subscribeTopicNotification) are extensions on NotificationManager, and the last two take a NotificationManager argument. The class that calls them is NotificationManager2. They also use names that differ from what the class declares: allSavedShopNotifier and notiStatusStore, where the class has allSavedShopNotifierLazy and notiStatusStoreLazy, plus a private repository and a private updateAppNotiStatus. The launch blocks in the class call ChangeAdNotiStatusContinuation, TopicNotificationContinuation, AgreeUserNotificationContinuation, ShopNotificationContinuation and RefreshSavedNotiStatusContinuation. Nothing here gives those a body that matches the surrounding comments, and there is no user-notification agreement logic at all.

The fix I prefer keeps the existing shape. The helpers stay file-private extensions, retargeted to NotificationManager2. The members they need (repository, the two lazies, updateAppNotiStatus) become internal rather than public. Each launch calls a real suspend function. I am not reviving the continuation objects. The helpers already contain the per-case logic, and wrapping them again would only add indirection. For ad status, saved-noti refresh and user agreement I write small suspend functions in the same style. handleAppNotiPermissionResult passes NotiStatus.DISAGREE explicitly, because updateAppNotiStatus needs a status and the doc comment says the status is only touched on refusal.

A lot of this is aligning names with the APIs the project probably exposes now. The start result fields become isCancelButtonClicked, message and reason instead of the *Value forms. The flow constructors take isEntryFlow, topicItem and agreed. The use cases get explicit method calls (setAppNotiStatus.setAppNotiStatus, getUserNotificationStatusUseCase.getStatus, setSavedNotiStatus.setSavedNotiStatus). isSuppressed is read as a property. The error text comes from getErrorMessage(showErrorCode = false). The logger uses LogObject.createEvent. The repository calls appear to return nullable values, so I assert them with !!. Inside runCatching that turns a null into a reported failure instead of a silent skip. AlarmSuppressionWindow seems to want AppPreference, not ZigZagPreference, so I fetch it through KoinJavaComponent. I still need to confirm each of these signatures against the real declarations. The topic path also changes shape. "Device notifications enabled" is now read from NotificationManagerCompat instead of a result flag, and the result's isBottomSheetNotDisplayedOnly and isAgreedChangedToAgree stand in for the old flags. The meaning is unchanged: no subscription request when only the system dialog ran and notifications are on.

The new agreeUserNotification mirrors the topic helper. Unless skipped, it runs AgreeUserNotificationFlow. A Canceled result returns early: no server call and no toast, but onFailure hears of it once. Otherwise it sends the agreement and emits UserNotificationChangedEvent. That event uses the server's agreement when present and falls back to the requested value. The server message is shown only when showMessage is set and the message is non-empty. A CancellationException never produces a toast but still reaches onFailure. The positional call sites must line up with each helper's parameter order, so I need to check them carefully.

The ad changes follow the same rule. The use case runs first. Only on success is the status stored with the cache updated and the alert or callback shown. On failure the callback gets the throwable, and the toast depends on showToast in one path and does not depend on it in the in-process one. refreshSavedNotiStatusFlow refreshes app status, then either agrees or re-fetches. The guard it uses, runPraying, has an unclear name and I should confirm what it does.

Tests should pin down several behaviours. A cancelled user-notification flow makes no repository call and gives exactly one onFailure. The event falls back to the requested value when agreement is null. A permission refusal calls updateAppNotiStatus with DISAGREE before the refresh. The all-saved-shop cancel saves the expiry only when enabling and the cancel button was pressed. A failing ad status call leaves the stored status untouched and fails the callback.